The LoginProvider DAO does two jobs. It stores login providers, and it also reads, creates and deletes the user credentials that link a Pollen account to an identity at a provider. Credentials are their own entity with their own table. They should have their own storage class, like the other entities, so the provider DAO only deals with providers. Login, account linking and unlinking must keep behaving exactly as they do now, with the same lookups and the same "no credential" error when unlinking finds nothing. Only the storage responsibility moves.

Right now LoginProviderService goes through loginProviderDao for everything. It uses it for providers (findByName, plus getActiveProvider, whose internals still need a look). It also uses it for credentials: findCredential(providerId, subject) in both loginProvider and the linking path, createCredential when a new credential is built, and deleteCredentials(userId, providerId) in deleteUserCredential. In that last method a return of 0 triggers a TopiaNoResultException.

The credential SQL against USER_CREDENTIAL and the readCredential row mapper live inside LoginProviderDao. Its Javadoc says it handles both. That is the coupling to undo.

I'm giving UserCredential a dedicated ApplicationScoped DAO in the entity package, UserCredentialDao, built the same way as the other DAOs. It injects PollenDatabase and keeps a private static read mapper. Its three operations become findByIdentity, create and deleteByUserAndProvider. The names drop the "Credential" wording, since the class name already carries it. The SQL and the column mapping move over unchanged, so results and ordering stay the same.

I considered leaving thin delegating methods on LoginProviderDao. I'm not doing that, because it keeps two routes to the same table open. Instead I remove the credential methods, the readCredential mapper, the now-unused Optional import, and the credential wording in the Javadoc.

In the service I inject the new DAO as credentialDao and swap the four call sites. Provider lookups stay on loginProviderDao, including the findByName(...).getId() argument when deleting. The empty-Optional path on login and the "linked to another account" check when linking keep the same conditions. The exception on a delete count of 0 is also untouched.

Other code, and any tests that mock or call LoginProviderDao.findCredential, createCredential or deleteCredentials, probably need updating. I still need to search the project for them.

Tests should pin down the following:
- A created credential can be found again by provider id and subject, with all fields round-tripped, including the creation date.
- Lookup with an unknown identity gives an empty Optional.
- deleteByUserAndProvider returns the number of rows removed and only touches that user and provider pair.
- Unlinking an account with no credential at a provider still raises the no-result error.